The data-binding holder classes for our screens, such as the account statement, how-to-play, payment, result and settings screens, each carry the same six static inflate and bind factory methods. Each copy hard-wires its layout resource and passes the default binding component. This repeated boilerplate makes every holder heavier than it needs to be and couples it to the resource class. The holders should keep only their typed view references and constructor. Screens should still obtain their bindings through the standard data-binding entry points, with no change in what the user sees.

Today ActivityAccountStatmentBinding is an abstract ViewDataBinding. It holds two typed references, myTool and recyclerView, set in its protected constructor. It also exposes four inflate overloads and two bind overloads. The inflate overloads funnel into ViewDataBinding.inflateInternal with R.layout.activity_account_statment. The bind overloads cast the result of bind(component, view, layout). One bind and two inflate overloads are not marked @Deprecated and only forward DataBindingUtil.getDefaultComponent(). None of this is specific to the account statement screen beyond the layout id, and the other holder classes repeat the same block word for word.

I want each holder to be just the typed field holder its doc comment describes. So I am dropping every static factory and the imports they alone used: LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. I am keeping View, ViewDataBinding and RecyclerView. I am also keeping NonNull for this file, because the constructor portion still uses it. In ActivityPaymentBinding, by contrast, nothing else needs NonNull, so it goes there too. I considered keeping only the non-deprecated overloads. But those still call into the same layout-bound code, so half-trimming would leave the coupling in place for little gain.

The risk is callers. Any activity that calls ActivityAccountStatmentBinding.inflate(...) or .bind(view) will stop compiling. Those call sites still need a look. They should probably go through DataBindingUtil.setContentView, inflate or bind with the layout id, plus a cast where needed. I also need to check that the concrete implementation classes and the mapper that resolves layouts still build without these statics. The test that matters is that each affected screen still opens, and that myTool and recyclerView (or the equivalent fields elsewhere) come back non-null and wired to the right views.